On the training-class detail screen, the counter for professional-course hours already studied lives in a field called `selective_must`, with the comment "已选专学时". The name reads like "selective" or "must" hours, which are two other counters in the same class, so it is easy to mix up when someone maintains the per-type totals. The untyped `Map` used to build the course-list request also draws raw-type warnings. I want clearer, warning-free code with the screen behaving exactly as it does now.

The activity keeps running totals per course type while pages of courses load. When `bean.getI_ctype() == 1`, the course is professional: the code adds `getI_classhournum()` to `professional_total` and `getI_learningClassCount()` to `selective_must`. After that, `selective_must` is shown in `selectZ_learnClassNum_tv`, next to `professional_total` in `selectZ_totalClassNum_tv`. Its siblings are `selective_learn` and `require_learn`, so a name mixing "selective" and "must" misleads anyone reading it. I am renaming it to `professional_learn` so it pairs with `professional_total`.

The rename is mechanical. It covers the declaration, the chained reset to zero in the block that clears `mustStudyData`, `couldStudyData` and `professionalData`, the accumulation in the type-1 branch, and the `setText` call. It is a private field, so outside code probably does not reference it, but I will still search the project to be sure. I am leaving the view IDs such as `selectZ_learnClassNum_tv` alone because they are tied to layout resources, and renaming them is a separate and bigger job.

For `loadCourseList`, I am typing the map as `Map<String, Object>` with a diamond `HashMap`. The values are a mix: `tid`, a string from `prefs`, and the integer 30, so `Object` is the right value type. Whatever consumes the map still needs a quick check to confirm it accepts the typed map. The same kind of cleanup is going into sibling activities. No behaviour should change. A check should load a class with professional courses across more than one page and confirm the professional studied/total figures match the previous output, including after the counters reset.